If a user opens the field and switches straight to the favourites tab before the field's tutorial is due, the delayed field tutorial still fires for a field page whose view the pager may already have released. It should not appear then, and no overlay should be left showing over the favourites. The field should keep its tutorial for the next visit and show it when the user comes back. The UI test should cover this path rather than always finishing the field tutorial first.

Today scheduleTutorial in FieldFragment posts startFieldTutorial on a main-thread Handler 2000 ms later, and nothing checks the fragment's state when it runs. If the user moves to another tab in that window and the pager lets the field page go, the callback runs against a fragment with no view. What startFieldTutorial does in that state still needs a look. Either way it is wrong to start the field's tutorial over the favourites. The comment notes the field schedules the tutorial again when it is shown, so dropping the stale run loses nothing. I guard the posted callback with view != null. Removing the callbacks when the view goes would also work, but it needs a stored Handler and runnable, and the guard is a smaller change.

The test in FieldAndFavoritesTest currently walks through all four field tutorial steps right after the card for "Bob", so it never reaches this case. I reorder it. After the card, it goes straight to tab 2 and walks the favourites no-data tutorial. Then it idles past the 2000 ms delay and asserts that home.overlay() is null. After that it returns to tab 0, opens the card again and expects the full field tutorial. The FAVORITES_TUTORIAL_COMPLETED check moves after that.

For the pager to release the page under Robolectric, its scroll has to actually finish. On a device that happens on drawn frames. So the tab helper draws the decor view into a bitmap-backed Canvas twice, with a 700 ms idle before each draw, and then idles as before.